The loading screen does not build against the LibGDX library the project uses. It refers to engine classes and methods by one-letter names such as `b`, `k`, `n`, `a()`, `c()` and `d()`. None of these exist in the public LibGDX API. The same problem runs through the game class, the audio loader and the menu items, which call a `setTexture` method to change screens.

The loading screen should use the real LibGDX names and keep behaving exactly as it does now: queue every texture and sound, draw the progress bar, and hand off to the menu once loading finishes. The project needs to compile again, and the code should be readable.

Right now `LoadingScreen` extends `ScreenAdapter` but overrides `a()` and `d()` instead of the lifecycle methods. It imports `com.badlogic.gdx.b.b`, `graphics.k` and `graphics.n`, and calls things like `stage.b(path, n.class)`, `stage.a()`, `stage.c()`, `renderer.a(...)` and `Gdx.h.glClear`. Reading the call sites, I can tell what each one is. The paths under `texture/` go with a texture class and the `.wav` paths with a sound class. `stage` is the asset manager, which queues, polls for completion and reports a fraction. The renderer calls are the projection-matrix setter, begin, rect, end and dispose. Since none of these names exist in LibGDX, the overrides don't actually override anything. Even if the file compiled, `show` and `hide` would never be wired up.

The root cause is one set of unclear identifiers shared across several files. In `MainGame` the fields become `AssetManager`, `SpriteBatch`, `ExtendViewport`, `Rectangle` and `OrthographicCamera`, and the class extends `Game`. That tells me how to map each name here. `a()` becomes `show()`. The queueing calls become `load(path, Texture.class)` or `load(path, Sound.class)`. The poll becomes `update()` and the fraction becomes `getProgress()`. `d()` becomes `hide()`, which calls `renderer.dispose()`. `Gdx.h` becomes `Gdx.gl20`. On the renderer the calls become `setProjectionMatrix(game.viewport.getCamera().combined)`, `begin`, `rect` and `end`. The two `new k()` assignments become `new OrthographicCamera()`, which matches the types `MainGame` now declares for `primaryTexture` and `secondaryTexture`.

For switching screens I'll call `Game.setScreen` directly instead of keeping a `setTexture` name. `MainGame` now extends `Game` and itself calls `setScreen(new LoadingScreen(this))`. Keeping a separate, misleadingly named method would be the alternative, but it would hide the real transition. So `NewGameItem`, `ContinueItem` and `LoadGameItem` switch to `setScreen` too. The field names `primaryTexture`, `secondaryTexture` and `stage` are misleading for what they hold, but renaming them touches many more files. I'm leaving that for later and only fixing types and API calls.

Nothing about behaviour should change. The same paths get queued in the same order. `glClear(16384)` stays as the literal. The bar is still drawn with the background colour at 100 by 10, then the fill at `fillX`/`fillY` with width `getProgress() * maxFillWidth`. `finishLoading` still runs `Renderer.load`, `AudioManager.load`, `SettingsStore.init` and `SaveData.init` before building `MenuScreen` and `PlayScreen`, because the menu constructor depends on those. One subtlety: `update()` keeps returning true on later frames. The `getScreen() == this` guard in `drawProgress` is what stops drawing after the hand-off in the same frame.

Fixing the method names has a real side effect. `hide()` will now actually run when `setScreen` moves away, so the `ShapeRenderer` gets disposed at that point. That is the intended cleanup. I should check that nothing touches `renderer` after the switch, and the screen guard probably covers that. `AudioManager.load` now takes an `AssetManager` and reads sounds with `Sound.class`, so the types I queue here have to match exactly. Otherwise the asset lookup will fail at runtime. `Renderer.load` and the other callers in the project still need a look to confirm they use the same real names.

A test should pin down a few things. The project compiles against LibGDX. `show()` queues every texture and sound path that `AudioManager` and `Renderer` later fetch, with the matching class. Once the asset manager reports completion, the game's screen becomes the `MenuScreen` instance stored in `sceneRef` and `PlayScreen` is constructed. A headless check that `hide()` disposes the renderer would also be worthwhile.